The bank logo loader calls RxJava and Kotlin intrinsics through short, cryptic method names (i, n0, V, c0). These are unreadable and do not line up with the descriptive API names used elsewhere in the payment code. The logo loading chain should use the readable names, with behaviour kept exactly as it is.

BankLogoLoader.apply casts the value to Bank and null-checks it through Intrinsics.i. It then asks the repository's imageService to load the logo URL, calls n0 with Schedulers.io(), V with a BankLogoMapper and c0 with a BankLogoErrorMapper. From the arguments these are probably subscribeOn, map and onErrorReturn. The first call is the parameter null check. So I'm renaming them to checkNotNullParameter, subscribeOn, map and onErrorReturn, keeping the same order and arguments. The work still subscribes on the io scheduler, maps a loaded image through BankLogoMapper, and falls back to BankLogoErrorMapper on failure.

The same cleanup is going through QrOrderMapper, QrPaymentPresenter and PaymentPresenter, so this file should match them. I want to confirm that the renamed methods resolve against the RxJava and Kotlin versions on the classpath. A test should check that a successful load yields the mapped logo, and that a failing load yields the error-mapped value instead of an error.